The mission list view model does not start its today-mission list load properly. Its request body is written in Java and cannot reach the holder that owns the model. Each call to getItemData should launch that load from the model's scope and still return the item LiveData at once. The holder should be reachable from the Java request code, matching the other main-screen holders.

Today getItemData in MissionLiveData hands a TodayMissionListContinuation object straight to viewModelScope.launch as its block. That object is probably not a suspend lambda with a CoroutineScope receiver, so the launch is unlikely to work as intended. I will start the work inside an ordinary launch lambda and call invokeSuspend(Unit) on a new continuation built from this@MissionLiveData. Naming the model explicitly stops the lambda's own scope receiver from being picked up as `this`. The other holders, such as HotIssueHandler and ExhibitionClickHandler, are moving to the same form, so this stays consistent with them.

The Java request body also needs the enclosing MissionClickHandler. It has no clean way to get at an inner class's outer instance, so I will expose the holder as a @JvmField on the model. As the existing comment says, every call still starts a new load, so callers should call getItemData once per observer. A test should check that one call launches one request, returns itemLiveData without waiting for the load, and that the field points at the owning handler.